The dashboard activity's injected UserRepository field has the unclear name sessionManager5. The members injector also has two setters writing it, one of them named after the old field. The field should be named for what it holds, with a single setter assigning it, so the injection wiring is easier to read.

Right now the activity declares an injected nullable field, sessionManager5, of type UserRepository. The members injector writes it from two places. One is injectUserRepository, named after the type like injectLabelsRepository and injectPreferencesManager. The other is injectSessionManager5, named after the field. Both assign the same value, so the second is redundant, and the name sessionManager5 tells a reader nothing about what the field holds. The doc comment above injectLabelsRepository also lists sessionManager5 among the fields the setters write.

I'll rename the field in the activity to userRepository and point injectUserRepository at it. That keeps the existing convention of naming setters after the injected type. I'll delete injectSessionManager5 rather than renaming it, because a renamed copy would still duplicate injectUserRepository. I'll also take sessionManager5 out of the comment. Any remaining references to sessionManager5 in the activity or elsewhere, including calls to injectSessionManager5 such as from injectMembers, still need a search and updating. A test should check that after injection, userRepository on the activity is the provided instance.